Our Robolectric activity tests press buttons with performClick(), which fires the click listener directly. A button that a user could not actually tap, because it is hidden, disabled, covered or outside the screen, still "works" in these tests, so they pass where the app would fail. Button presses in the tests should behave like real finger taps on screen, so that a control that is unreachable in practice fails its test.

Right now every test here, such as sharing to WhatsApp or the chooser, going home and the rate dialog's button, calls performClick() on the view it finds. That runs the OnClickListener no matter whether the view is visible, enabled, laid out or under another view. The tests therefore check the handler's wiring but not that a user can reach the control. I want one shared helper, UserTouch.tap, that sends a real down/up touch sequence through the window at the view's on-screen position, so the normal touch path decides whether the click happens. I'll use it in every activity test instead of patching each call site. Dialog buttons like bt_rate go through the dialog's own window, so the helper has to work on any view, not just activity views. RecyclerView item clicks can stay as they are for now.

Once taps are real, a test that only passed because performClick ignores what is on screen may start to fail. homeOpensMainAndClosesThePreview opens the preview with true. I'll switch it to false, the mode the rate-dialog test also uses. Probably iv_home is only reachable on screen in that mode, but I still need to confirm what the flag changes in open(). The tests should keep checking the same results: the started intent's package or component, isFinishing(), and the store URL built from the package name.